When TipsActivity2 shows a native ad in its ads layout (a Google NativeAdView or a Facebook NativeAdLayout), the current tests only check that the ad view is present. They do not check that the screen stays usable or that the ad itself renders. An ad can squeeze the screen's Next button down to zero height, or render with a headline zero pixels wide, and still pass. The ad should sit beside the screen content, with the Next button visible and the ad headline laid out with real width.

Today, showNativeAdFillsAdsLayoutWithGoogleThenFacebookAd and showFullscreenAdIfAllowedFillsAdsLayoutWithNativeAd build TipsActivity2 and check only that child 0 of adsLayout is a NativeAdView and then a NativeAdLayout. That proves the ad was inflated and attached. It says nothing about layout. The ad container probably takes more space than it should, for example through match_parent or weight, or the ad template leaves the headline with no width. Either way the Next button (iv_next) or the ad headline can end up with zero size while the type check still passes. So the layout and ad template files probably need fixing alongside the tests, and I still need to look at which one is at fault.

I'll put the checks in a small helper that takes the activity, the expected ad class, and the headline id. It checks the type with isInstance, then that iv_next has height > 0 and the headline has width > 0. The headline id differs per network: ad_headline for Google and native_ad_title for Facebook. Using one helper keeps both tests asserting the same thing, so I don't have to copy three asserts four times. Measured sizes depend on the test harness actually running layout. If it doesn't, these asserts fail even when the layout is correct, so that has to hold, or be made to hold, for these asserts to mean anything. The preload case still expects zero children on the first build.